Fibre ropes get the wrong minimum breaking load. For a 0.1 m rope the result is about 2.004e6 N, but the catalogue regression gives about 2.497e6 N. The tension capacity should match the regression, and the scripted and non-scripted paths should still agree.

In calculateMBL the regression squares the diameter after converting metres to millimetres. The linear term, 4.9392*diameter, is applied to the raw value in metres. So at 0.1 m it adds only about 0.49 where the regression means about 493.92, which explains the low figure in the existing comment. getMBLScript builds the same expression as a string and has the same fault. Its comment says it must stay identical to calculateMBL, so both need the same fix. I considered converting the diameter once and rewriting the formula around millimetres. Instead I am multiplying the linear term by 1000, which keeps the two expressions easy to compare side by side. I will also update the example comment.

A test should build a linear-model rope with diameter 0.1 and no marine growth. It should check that getTensionCapacity equals (0.2658*100² + 4.9392*100 − 654.74)*1000. That pins down the millimetre unit in both terms. I still need to look at whether the stiffness checks in the test class derive from tension capacity and now expect different values.